The special-effect code for the scaling and time-leap effects still calls the graphics library's old factory and accessor names. These are ScaleTo.action, EventScheduler.sharedScheduler and Size.make. The library and the other UI classes around it now use a consistent naming style: ScaleTo.create, EventScheduler.instance and Size.of. While this class keeps the old names, it is out of step with the rest of the project and probably will not build against the renamed API. The class needs to use the current names, and its behaviour must stay exactly the same.

This class builds ScaleTo actions in two places, each with a 1.3f duration and a target scale taken from variable 3274 divided by 65536.0. It registers and unregisters its tick with the event scheduler using the key from StringTable.getString(2096). It builds a Size from the time-leap layer's frame. Each of these goes through a factory or singleton accessor named in the old style: ScaleTo.action, EventScheduler.sharedScheduler() and Size.make. The surrounding code has moved to uniform names. The other classes now use ShakeAction.create, Sequence.create, FadeAction.create, Point.of and Size.of, so this file is out of line with the rest.

I will only rename call sites. The arguments, the order of unschedule before schedule in startEffect, the 0.02f interval, the false flag and the isStarted bookkeeping all stay exactly as they are. I will not restructure anything. For example, I will not cache the scheduler instance in a field. A mechanical rename keeps the review small and avoids changing when the scheduler is resolved. The comment in startEffect explains why it unschedules first so the tick is not registered twice, and that ordering has to survive. endEffect keeps its unschedule, its nulling of timeleapLayer and its cleanDigitImages call.

This file is not the only one affected. Every other caller of the old names across the project has to move too, or the build breaks, and I still need to search for any that remain. I should also check that the renamed methods have the same signatures: ScaleTo.create takes a duration and x/y scales, and Size.of takes width and height. For testing, the main thing is that the project compiles. Beyond that, a check that the time-leap effect still schedules exactly once per startEffect call and unschedules on endEffect, and that the scale action reaches the same target size, would confirm nothing changed in behaviour.